The thread likes sheet still loads its data through an old request class in an unclearly named package, while the other thread dialogs are moving to the shared API model layer. The likes list should load through that same layer, so the networking code stays consistent and easier to maintain.

Right now loadLikes registers a new LikelistRequest with addSubscription. Its Subscriber receives EngramRecommendlistData, and the load-more setup in onCompleted depends on the page count the server returns. The dialogs nearby, such as SelectAnswerDialog and ToRateDialog, are being moved onto classes under net.evlafen.app.api.model. Keeping this one on the net.evlafen.app.c.d import would leave a stray dependency on the old package. So I switch the import and the construction to EngramModel and leave the subscriber exactly as it is.

Before I do that, I need to confirm that EngramModel's constructor takes the same arguments as LikelistRequest. It must also return EngramRecommendlistData for the likes endpoint and give back something addSubscription accepts. Otherwise the callbacks could compile and still get the wrong payload.

A test should check that the likes list fills in. It should also check that load-more is wired up only when the server reports more than one page.